The Retrofit service interface for the app's backend is hard to read and hard to use safely. Its methods return a type called `l`, and the upload and JSON-body calls take parameters typed `x.b_2` and `c0`. Their imports give no hint what these are. Callers such as the work repository end up with raw, untyped streams and unchecked casts just to subscribe with lifecycle scoping. The interface should declare its endpoints with the standard RxJava and OkHttp types, so return values carry their bean types and calling code can chain schedulers and lifecycle binding without casts.

The interface declares about two dozen endpoints: form posts using `@FieldMap`, plain GETs, `@Url`-driven GETs for the news feed, one multipart image upload, and three `@Body` posts. Each one returns `l<SomeBean>`, with `l` imported from `d.a.l`. The multipart part is typed `x.b_2` from `f.x`, and the raw bodies are `c0` from `f.c0`. The names don't say what they are. From how they are used, `l` behaves like an RxJava `Observable`, `c0` like an OkHttp `RequestBody`, and `x.b_2` like `MultipartBody.Part`. None of that is visible at the declaration.

The real cost shows up in the callers. In the work repository, each method assigns the call result to a raw `l observable`, applies `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, and then hands it to `c.a.a.a.a_2.a(...)`. The result is cast to `d_2`, and `new g_2<>(scoped.a, scoped.b.a)` is built from its fields to get something subscribable. An existing comment there says this path can throw a ClassCastException before the observer is subscribed, and then the observer receives nothing. The root of this is that the interface doesn't expose the standard types. Callers can't use the ordinary typed operators, so they reach into internals instead.

I'll rewrite the interface in terms of `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. Every method keeps its annotations, path constant, parameters and bean type. Only the wrapper and parameter types change, so the HTTP contract stays identical. Retrofit resolves its call adapter and converters from these declared types, so the RxJava 2 call adapter factory has to be registered. `RetrofitUtil.initRetrofit()` probably already does this, since the current calls work, but I still need to check that file. An alternative is to keep the interface as it is and add typed helper wrappers in the repository. That would leave the confusing declarations in place and keep the casts. Fixing the source of the types is smaller and removes the casts everywhere at once.

The repository changes along with this. Each method gets a typed `Observable<Bean>` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and it binds through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` via `as(...)`. The observer stays attached only through the lifecycle-scoped wrapper, and the existing comment insists on that. The file building upload parts and JSON bodies must switch to `MediaType`, `RequestBody` and `MultipartBody`. Any other caller that imports `d.a.l` or the `f.*` types to talk to this interface needs a look too. The beans referenced here, such as `EmptyBean`, `JoinBean` and `UploadFileBean`, must exist with `code`/`msg`/`data` fields so the Gson converter can fill them.

There are some edge cases to keep. `getSearchKeyword` combines `@Url` with `@Query` parameters for keyword, page and limit, and those names must stay exactly as they are. `postLogOut` is a GET despite its name, and I'm leaving it that way rather than changing the verb. The multipart method must keep `@Multipart` with a bare `@Part` parameter. That only works when the parameter is a `MultipartBody.Part`, which is what the new type makes explicit.

For tests, the most useful check is that Retrofit can build the interface with the project's adapter and converter setup. Each method should also produce a request with the expected verb, path and body type. Against a mock server, a form post should send its field map, and an upload should send a multipart part. A repository-level check should confirm that an observer bound to a lifecycle owner gets the parsed bean and is disposed when the owner is destroyed.